When a border line's style uses a picture or tile fill whose image id can't be resolved, the builder still creates an image fill pointing at a non-existent image. Instead, the line should be left without an image fill so output stays valid.

Right now, in both the picture branch and the "tile" fill branch, `pat` starts at -1. The lookup that resolves the image id can throw `ParseException2`, which is caught and swallowed, with a comment noting that an unresolved id leaves the index at -1. The code then builds a `BlipFill` from `pat` anyway, with or without an opacity `Percentage`, and assigns it to `builder.fill`. So a missing image yields a fill that refers to index -1, which downstream consumers probably can't handle.

The smallest fix is to build and assign the `BlipFill` only when `pat != -1`, in both branches. If I don't, `builder.fill` keeps whatever it had before, probably nothing. I'll keep the tile branch's `TileProperty` construction as it is, since it's cheap and harmless. Throwing instead would change the tolerant behaviour the swallowed exception implies. Tests should cover an unresolved id for both fill types, with and without opacity, and check that no fill is set. They should also check that a resolvable id still produces a fill.